In the fixed-page document view, the first and last pages are mixed up, so the reader misjudges the book's ends. Each page turn also builds a fresh page view and never lets go of the old page's layout. The ends should be detected the way the flow view detects them, and the page that is turned away from should be released.

Today FixedPagesAdapter answers isFirstPage with hasNext and isLastPage with hasPrevious, which is backwards. I am changing the base adapter so that first means hasPrevious and last means !hasNext. The base view will also hand the current cell to getView when no convertView arrives, so the doc adapter will get an oldView on a page turn. In the doc adapter, the recycled branch only casts oldView to DocPageView. Its old drawable stays alive, and the engine probably keeps that page's layout. So when I reuse the view, I dispose its getPageDrawable() first, guarding against null because a view may not hold a drawable yet.

For the doc adapter, I override isLastPage to treat the engine's end position as last, through isAtStart on the page turner as the flow view reads it, as well as the base reading. This adapter's hasNext also returns document.isAtStart, so the two conditions interact. A test should pin down that a middle page is not reported as last, that the true end is, and that the first page is reported as first. A test should also check that a recycled view's drawable is disposed exactly once and that a fresh view is left untouched.